In the bucket (album) grid screen, recreating the fragment's view leaves the old image loader running beside a new one. Toggling multi-select before the images finish loading crashes, because there is no adapter yet. When loading finishes, the grid always appears in single-select mode, even if multi-select was already on. The grid should survive view recreation and honour the chosen selection mode at all times.

Right now onCreateView always builds a new ImageQueueLoader and starts it, which overwrites the imageQueueLoader field. If the view is made again, for example after coming back from the back stack, the earlier loader keeps running and nothing can stop it any more. The handler that the loader signals builds the BucketViewAdapter with multiSelect hard-coded to false. setMultiSelect also calls adapter.setMultiSelect and notifyDataSetChanged without a check, and adapter stays null until that signal comes, so an early toggle throws.

My fix is small. Before creating a new loader I stop any existing one, so only one loader runs per fragment. I do not try to reuse the old loader, because it belongs to the earlier view's queue. The handler passes the current multiSelect field when it builds the adapter. setMultiSelect still updates the field and clears each image's selected flag, but it touches the adapter only when the adapter exists. The updated comments must say this.

Tests should check three things. Toggling multi-select before loading finishes does not crash. An adapter built after such a toggle is in multi-select mode. Recreating the view leaves only one running loader.